Opening a shared video link does not land on the video list. The app starts, switches to tab 5 and passes the video id along, but that tab then shows the general "others" section rather than the videos. The shared video is not listed, not highlighted, and cannot be played or re-shared from there. A shared video link should open tab 5 on the video section, show the linked video highlighted, play it when tapped, and let the user share it again with a link that points back to the same video.

At present, when a video id arrives, TabsFragment resets the toolbar for tab "5" and replaces R.id.tab_5 with OtherSectionFragment.newInstance(videoId). I think the id does reach the tab, because the switch happens and the id is passed to the fragment. But OtherSectionFragment is the others list, so the id is passed to the wrong screen and nothing uses it the way a video link needs. The cause is just that wrong class name at that replace call. VideoSectionFragment already takes a video id through its own newInstance, so I am swapping one class for the other there and adding the import. I am not adding a separate path or a new tab for video links. Tab 5 is where the deep link already lands, and keeping that flow means Start_Activity and the "extraVideoId" extra stay as they are.

The TabsTest needs a test for the whole trip. It builds a view intent from FirebaseLinkProvider.getShareVideoLink(61, app) and launches Start_Activity. It checks that the next started activity carries extraVideoId 61, opens MainActivity with that intent, and asserts that the current tab tag is "5" and that the fragment in R.id.tab_5 is a VideoSectionFragment. From there the test checks that videoRcv lists only "Test video". The first row's background should come from scrip_background_select, which is how the highlight shows. Tapping the row should start VideoPlayerActivity with the fixture's m3u8 URL in "videoUrl".

Tapping shareIv should share text that starts with the title and a newline, and whose long link resolves back to the same share link for id 61. That last check catches an id lost or changed between sharing and opening. One edge case still needs a look. The highlight should depend on the id actually matching a listed video. With only one video in the fixture, I cannot tell from this test alone whether the highlight really comes from the id. I also need to confirm that the fixture data provides that title and URL for id 61.